The "all bills" view in the My Bills screen behaves inconsistently. The first load asks for up to 100 rows, but pull-to-refresh and load-more fall back to the ordinary page size. The list then grows in uneven steps, and a refresh can bring back fewer rows than the first load did. The order ids kept for the listed bills are also overwritten with each loaded page, so after scrolling they cover only the newest page. The wanted outcome is that the "all" type uses the same large page size on every request. The collected order ids should also cover every page shown since the last refresh.

For the "all" type, loadBills probably sends the PAGE_SIZE constant of 100 only on the first page. onRefresh and onLoadMore always send the base class pageSize. onRefresh carries a comment saying it does this even for "all". So a user who refreshes or scrolls in "all" gets pages of a different size from the first one, and pageIndex counts in units that do not match the first request. That can skip or repeat rows. I want both paths to choose PAGE_SIZE when billType is TYPE_ALL and keep this.pageSize for every other type. I choose it per call, not by changing the pageSize field. The field belongs to the base class, which may use it for its own paging logic, so I leave it alone. The comments on PAGE_SIZE and onRefresh need updating to match.

The second problem is in showBills. On every non-empty page it replaces orderIds with joinOrderIds of that page. Whatever consumes orderIds later therefore sees only the last page. I want load-more pages to append: when isLoadMore is set and orderIds already holds something, join the old string and the new page's ids with ORDER_ID_SEPARATOR. Otherwise, as on a first load or a refresh, start fresh. The null check covers a load-more that arrives before any ids exist. Empty pages leave orderIds untouched, as they do now. totalCost is still replaced on each page, and I keep that because the server probably returns an overall total.

Tests should check that refresh and load-more send "100" for TYPE_ALL and the base size for other types. They should check that two pages in a row give orderIds with both pages' ids, joined in order. They should also check that a refresh drops the earlier ids. Whether isLoadMore is reset before a refresh's response arrives still needs a look, since appending depends on it.